The headline list on the main screen misbehaves as rows get reused while scrolling. A row that once hid its share button or picture keeps it hidden for a later headline that has one. A row without a link still opens the previous headline's article when tapped. Loading more headlines near the bottom asks for the wrong page. The list also fails to refresh correctly after the loading row is swapped for a new batch. Each row should show only its own headline's buttons, picture and link, and pagination should fetch the next page in order.

The adapter binds rows through holders that the RecyclerView reuses, but several branches only ever change state in one direction. The share button is set to GONE when `tweeta.source` is empty and is never set back to VISIBLE. The image view is likewise never made visible again when images are enabled and a `mediaUrl` exists. The card's click listener is set only when there is an expanded URL, so a recycled card keeps the old listener and opens the old link. The fix is to make every branch set both states, and to clear the listener with `setOnClickListener(null)` when there is no link. Resetting everything at the top of bind would also work, but covering each else branch keeps the logic next to the condition it belongs to.

For paging, `tweetas.size() % App.maxStoredChannels` gives a remainder and not a page count. Integer division gives the number of full pages already loaded, and the code then increments it. When a batch arrives, the trailing null loading row is removed and the new items are inserted at that index. A single `notifyItemInserted` misreports this, so I'll notify one removal and then a range insertion of `newTweetas.size()` items.

A test should bind one holder to a headline without a picture or link, then to one with both, and check that the image is VISIBLE. It should then rebind to the linkless headline, click the card, and confirm that no activity starts.